The search-settings dependencies in the settings setup class are hard to follow. The toggle that turns the sidepage search field on or off and the five settings that depend on it are held under letter names. The letters do not match the order in which the settings are added to the search group, so checking which setting a dependency acts on means cross-referencing two files by hand. I want each of these holders named after the setting it actually tracks. That makes the wiring readable and a wrong pairing easy to spot. The dependency behaviour should stay exactly as it is today.

Today the setup class keeps six AtomicInteger holders, all starting at -1, under the names masterToggle and masterDependentA through masterDependentE. In the setup code, each dependent is looked up through SettingsManager.k().j(...) and given a Disable dependency on masterToggle. Which setting sits behind each letter is decided only in the other file. There, the search group calls buildSetting with getMasterToggle for SettSidepageEnableSearchField, then the dependents in the order A, D, E, B, C, for UseT9, ResetSearchOnOpen, HideKeyboardByDefault, SearchOnEnter and SearchStartSingleAutomatically. The comment there already admits the letters do not follow the order of the settings. That mismatch is the whole problem. Nothing is broken, but a reader can't tell what each dependency does without the mapping.

I'll rename each holder after its setting. masterToggle becomes searchFieldEnabled. A becomes useT9, B searchOnEnter, C searchStartSingleAutomatically, D resetSearchOnOpen and E hideKeyboardByDefault. I'll take these pairings straight from the existing buildSetting calls, so each holder keeps receiving the same setting id as before. One alternative is to renumber the letters to match the insertion order. That still leaves opaque names, and the order would drift again whenever the group changes. Another is a list or map of dependents. That would change the structure more than I need to and would hide which Kotlin property backs each getter.

Because these are Kotlin vals, the Java side uses generated getters. So every getMasterToggle and getMasterDependentX call in the other file has to become getSearchFieldEnabled, getUseT9 and so on. The explanatory comment there should name the new first getter too. Its sentence about letters not following the order is now stale, so it probably wants another look or trimming. The KDoc on the field block also needs the new name. I should search the project for any other callers of the old getters, since a missed one fails to compile rather than misbehaving quietly. The Disable dependency type and the surrounding sidepageSections and gesture wiring stay as they are.

For testing, I want to confirm that after setup each of the five search settings carries a single Disable dependency on the setting id held by searchFieldEnabled. I also want each holder to contain the id of the setting it is named for. Toggling the search field off in the settings UI should still grey out all five dependents, which matches the behaviour before the rename.